Rename the bible-year plan's "progress" field to "completed". The field only ever holds a count of finished readings, and "progress" suggests a percentage or ratio, which misleads anyone reading or extending the plan data. Every place that builds a BibleYearEntity, including JSON import of new and updated plans, should use the new name, and behaviour should not change.

Right now JsonRepositoryProcessBibleYear1 builds BibleYearEntity in three places: for each plan on first import, when a newer plan from JSON replaces a stored one that was never modified locally (updateDate equals date, and the id is reused so the save overwrites the row), and for plans that are new in the JSON. Each one sets progress = 0, and a comment says progress is reset on overwrite. Once the entity's property becomes completed, these named arguments have to follow or the code won't compile. The fix is a plain rename of the argument and the comment. No logic or conditions change, so the reset-to-zero on overwrite stays as it is.

Outside this file, the BibleYearEntity declaration, its DAO queries, and whatever reads or increments the counter probably need the same rename. The database column name also needs a look: if it changes, an existing database needs a migration so stored counts survive. A test should check that imported and overwritten plans start with completed at 0, and that counts stored under the old schema still load correctly.